In the points-detail screen, the paging handler names its incoming page `obj`, which says nothing about what it holds. The same generic naming shows up across several activities. Readers should see right away that the argument is one fetched page of points entries. Behavior must not change.

Right now `fresh(List<PointsEntity> obj)` does several things. It clears `list` when `start == 1`. If the argument is non-null, it turns load-more on or off by checking whether the page holds fewer than 10 items, then appends the page. It always hands `list` to `pointsDetailAdapter`. The name `obj` hides the fact that this is a single page of results, and that fact is what the size check and the refresh comment rely on. I'll rename it to `pageItems`, matching the rename I'm making in the paging method of the other points activity.

This is a rename only. I won't touch the `< 10 ? false : true` expression, even though it could be simplified, so the rename stays easy to review. The null guard and the `start == 1` refresh condition stay as they are; the other activity uses offset 0, and I won't align them here. No caller changes, because only a parameter name moves. Existing paging behavior should hold: a short page disables load-more, and page 1 replaces the list.